Several generated Gson type adapters for types holding an ImmutableList field no longer compile. Assigning the result of gson.getAdapter on a parameterized token, such as ImmutableList of DescriptionSection, to the typed cached adapter field is rejected. These adapters need to build again and still read and write the lists exactly as before.

Each adapter lazily caches a list adapter in a field like immutableList__descriptionSection_adapter. It fills that field from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, DescriptionSection.class)) in both write and read. getParameterized gives a wildcard token, so getAdapter gives a TypeAdapter of an unknown type. That can't be assigned to the field, which is probably declared with the concrete ImmutableList element type. The same pattern appears in the Updated education page, Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData and DeliveryRatingCoalescedTaskData adapters, so all of them need the same treatment.

The smallest fix is a raw (TypeAdapter) cast on the getAdapter result at every assignment. I could instead cast the token to a fully parameterized TypeToken. That is just as unchecked, though, and the element type would have to be spelled out at each of the many sites. The raw cast keeps every site uniform, and the field's declared type still drives the write and read calls. The only cost is an unchecked warning. Runtime behaviour is unchanged because the actual adapter is the same. A test should round-trip each affected object with a non-empty list and check the elements survive. It should also check that a null list still writes a JSON null.